The FIPE API client hardcodes full absolute URLs on each endpoint, so the base URL that the service generator builds for it is ignored. The FIPE host should be set in one place, with endpoint paths relative to it, while requests still reach the same FIPE endpoints over HTTPS.

Right now FipeServiceImpl asks the ServiceGenerator for a client under the subdomain "fipe", with FORCE_PRODUCTION and HTTPS for both protocol arguments. That base URL never matters, because every method in FipeApiClient carries an absolute URL, and Retrofit uses those as they stand. If I make the paths relative ("cars/brand" and "cars/brand/{brand}"), the generator's base URL starts to matter. The template probably places the subdomain before its own domain, which is not the FIPE host. So passing just "fipe" would send requests to the wrong server.

I don't want to change the generator here. Instead I pass the full FIPE host followed by "/#" as the subdomain argument. The "#" ends the authority, so the template's own domain and whatever follows it become a fragment. Retrofit drops the fragment when it resolves the relative paths. The base still ends in "/" before the fragment, which Retrofit probably needs, and this is worth checking. The interface Javadoc should describe the new relative behaviour. A test should confirm that getBrands and getModels resolve to HTTPS URLs on the FIPE host, with the brand substituted and no fragment or template domain left over.